The screens that build lazy lists, such as the toolbar content, date selector, search results and reminder dialog, refer to the list scope through a type called `u.f_2` with methods `a` and `b`. Nothing in those names says that the calls add list items, so reading or reviewing the order of sections is harder than it should be. I want these builders to use the standard Compose lazy-list names, so each call plainly reads as adding a single item or a run of items. What appears on screen, and in what order, must not change.

Right now `ToolbarContent.invoke` casts its receiver to `u.f_2`, calls `getClass()` on it as a null check, and then adds the sections in a fixed order with repeated static `u.f_2.a(listScope, content)` calls. The order is the back action, the four `Navigation` info items, the privacy block, the policies header, two `PolicyBlock` items, and the footer. That makes ten calls. The sibling builders follow the same pattern, and some also use the instance method `b(count, null, getter, content)` to add a counted run of rows. The names `u.f_2`, `a` and `b` are unclear, and only the comments explain what the calls are doing.

I plan to type the receiver as `LazyListIntervalContent`, turn every `a` call into `LazyListScope.item(scope, content)`, and turn every `b` call into `items(count, null, getter, content)`. I prefer this over adding more comments or a local helper, because the Compose names already describe the operations, and every builder that shares the pattern then reads the same way. The arguments stay exactly as they are: the same `ComposableLambdaImpl` keys, the same lambdas, and the same `Navigation` singletons. Only the names change.

The risks are in the mechanics. Call order decides on-screen order, so I must keep every call in place. The conditional parts elsewhere also stay untouched, including the `headerShown` check, the null `dayInfo` placeholder, the non-empty favorites block, and the `isAuspiciousDay` gate. I keep the `getClass()` null check as well. I still need to check that the static `LazyListScope.item` form with two arguments, and the four-argument `items`, resolve against the types I import and match the old signatures. If they don't, the build will tell me, or worse, a different overload gets picked.

This has to go through every file that references `u.f_2`, not only the four I have open. Each one needs the two imports and the cast updated, and ideally any comment that names the old type too. A test should build the toolbar list and assert that it holds exactly ten items in the order above. For the search results, it should assert that the counted runs still produce one row per list entry.